In the recent videos list, the highlighted card layout should belong to the first item. Today it sticks to whichever row view was created first. After scrolling and recycling, that view can show up at other positions with the highlighted look, and the first item can lose it. The highlight should always sit on position 0 and nowhere else.

Right now onCreateViewHolder in RecentVideodapter picks the layout by checking `flag++==0`. The very first holder created inflates recent_video_one and every later one gets the regular layout. RecyclerView reuses holders across positions, so the view that got the highlighted layout gets rebound to whatever item scrolls in. The highlight follows that view instead of the data. The layout choice has to be tied to position, and the adapter's way to do that is view types. I'll override getItemViewType to return 0 for position 0 and 1 otherwise, then branch on viewType == 0 in onCreateViewHolder. RecyclerView then keeps separate pools and never rebinds a highlighted holder to another position. The flag field is no longer used for the layout choice, so I'll update its comment to say so. An empty list is fine, since getItemViewType is never called for it.

A test should scroll a list longer than the screen and back, then confirm that only position 0 uses the highlighted layout.